The coroutine lambda classes, NotificationPageSideEffect among them, implement Function2 as a raw type. This causes raw-type warnings and loses generic type information. They should declare the interface with explicit type arguments so the code compiles cleanly and states its intent.

NotificationPageSideEffect extends SuspendLambda and implements the raw Function2. The same pattern appears in MiniPlayerEffect, ReadBodyLambda, FlushCoroutine, PageScopeLauncher and many other suspend-lambda classes. Raw types trigger unchecked and rawtypes compiler warnings. They also hide the types of invoke's two arguments and of its return value. I want every one of these classes to state its type arguments, and to do it the same way across the codebase.

I parameterize with Object for all three slots instead of precise types such as CoroutineScope, Continuation and Unit. The existing invoke and create methods probably take and return Object, so Object keeps their signatures valid overrides without touching the method bodies. Precise types would force rewriting those signatures and casts in each class. Behavior stays unchanged. A test only needs to confirm that these classes compile without raw-type warnings and that their coroutines still launch and run as before.